The channel feed video section controller reaches through its view context into the feed's host and list to show or hide the loading indicator, to move the render flow to ACTIVE, and to edit the list's scroll listener collection by hand. That ties the controller to how the feed is assembled, and any change inside the feed breaks it. The controller should depend only on a small contract that the feed provides. It also needs to line up with the current names for gatekeepers, experiment reads, the streamed request and its fetch callbacks. Feed behaviour must not change.

Today the controller treats `viewContext` as a path into the feed's insides. `resetLoadingState` calls `viewContext.host.feedList.showLoadingIndicator()`, and `finishFetch` calls the matching hide. Both result paths move the flow with `viewContext.host.feedList.updateState(FlowState.ACTIVE, pageSize)`. The scroll-limit setter adds or removes `feedScrollListener` by reaching into `getScrollListeners().listeners` directly. Every one of these lines assumes the host holds a feed list and that the list exposes a raw, mutable listener collection. A change to either means editing this controller.

I want the controller to talk to one surface that the feed implements: `ChannelFeedViewContext`. It covers showing and hiding the indicator, `updateState(state, pageSize)`, adding and removing a `ChannelScrollListener`, the story count, and player visibility. Every call site then becomes a single call on `viewContext`. I am giving scroll listeners their own add and remove methods instead of returning the collection, because handing out the collection would keep the coupling I am trying to remove. Whether `FeedScrollListener` fits the `ChannelScrollListener` parameter, and whether the feed really implements the interface, still needs a look in those classes.

While I am in this file I am also bringing its other references up to date. The query builder now holds `gatekeepers` directly, so the gate read becomes `builder.gatekeepers.get(560, false)` and no longer goes through `experiments`. The defaulted boolean read becomes `getBooleanOrDefault`, and the options constant becomes `ConfigDefaults.DEFAULT` in place of `ExperimentOptions.STANDARD`. The builder's `buildRequest` returns a `GraphQLRequest`, and that class has a `useStreaming` field, so the `BaseGraphQLRequest` cast before setting it is probably no longer needed. The callback classes get the names they carry now. The streamed paths use `ChannelFeedResultCallbackA` and `B`, and the fetch paths for the channel-with-query case, more videos, and the first channel fetch use `ChannelFeedFetchCallbackC`, `A` and `B`. I need to check that each new class takes the same constructor arguments and does the same work as the one it replaces. The letter suffixes make it easy to swap two by mistake.

`parsePageInfo` moves from the `GraphQLPageInfo` helpers to `GSTModelShape1S0000000.A3Q` and `A44`. Those names are unclear, so I will confirm what they do before relying on them. The string read passes its arguments as (157, -1121199273), but the boolean read keeps (-1121199273, 98). That asymmetry needs checking against the helpers' signatures, or the cursor could silently come back null. The logic stays as it is. A null model gives a null cursor and `hasNextPage` false, and `hasNextPage` is true only when the server flag is set and a cursor exists. That way paging never requests more without a cursor.

Behaviour elsewhere should not move. Loading still starts with the indicator shown and ends with it hidden in `finishFetch`, which still clears `currentFetch` before doing anything else and resets `storyCount` right after the hide. The ACTIVE update still runs with `pageSize` before the render tracker annotates and ends its marker. The scroll setter still adds only when the limit is on, and removes only when a listener already exists. The experiment ids, constant-string keys and streaming gate are unchanged.

Tests should use a fake view context and check the following. A fetch start triggers a show and `finishFetch` triggers a hide. A successful result calls `updateState(FlowState.ACTIVE, pageSize)`. Turning the limit on and then off adds and then removes the same listener instance. Turning it off with no listener calls nothing. `parsePageInfo` should be pinned for three cases: a null model, a model whose flag is true but whose cursor is null, and a model with both the flag and a cursor, which is the only case that should report a next page.